Once the download service's cancel method has been called, the service instance can no longer handle intents. The next intent fails when it tries to submit work to the stopped pool. Progress counting also carries over from one intent to the next, because nothing clears it. A null entry in the list crashes the loop instead of being counted as a failure. A failed copy leaves file streams open. The service should recover cleanly after a cancel and start each batch's progress fresh. It should survive null entries, always release its streams, and stop its threads when the service is destroyed.

Today `executor` is created once as a field with a fixed pool of 5, and `completionService` wraps it. `cancelAll` calls `shutdownNow`, and its doc says that afterwards `submit` in `onHandleIntent` throws RejectedExecutionException. So a single cancel leaves the instance unable to take later intents. The `downloaded` counter is shared across every intent and never reset, so each batch's progress starts wherever the last one ended. In the task loop, the null check treats a null `entity` or a null file as a failure. It then calls `entity.getName()` unconditionally, which throws when `entity` itself is null. In the copy block, the streams are closed only on the success path, so an exception during read or write leaks both of them.

At the start of `onHandleIntent` I reset `downloaded` to 0. If `executor.isShutdown()` is true, I build a new pool of 5 and a new `completionService` around it. I could instead make `cancelAll` only cancel the futures and leave the pool running. But `shutdownNow` is the interrupt mechanism already in use, and rebuilding lazily keeps `cancelAll` simple. Recreating the completion service matters too, because the old one is bound to the dead executor. I also add `onDestroy`, which calls `executor.shutdown()` before the superclass, so threads don't outlive the service. One caveat is that `cancelAll` may run on a different thread than the intent handler, and the fields are not volatile. That is worth a look, but I am not changing it here.

For a null entry I keep counting it toward progress but skip the notification, since there is no name, index or tag to report. An entity with a null file still gets the FAILURE notification. For the streams I wrap the copy in try/finally. The nested finally closes `output` if it was opened and always closes `input`, even when the `FileOutputStream` constructor throws or `output.close()` fails. `downloaded` is still incremented only after both streams close, so a failed copy does not count as success there.

Tests should cover a few cases. Calling `cancelAll`, then handling another intent, should succeed without RejectedExecutionException. A second batch should start progress from zero. A list containing null should neither throw nor notify for that null entry, but should still count it. A write failure should leave both streams closed.